Message and thread sync states are stored and compared as bare integers (0, 2, 3, 4 and so on) across sync requests, upload handling and the audio and status renderers. Readers have to remember what each number means, and a wrong digit compiles silently. The states should have readable names so the code explains itself and mistakes are easier to catch.

Right now, in MessageSyncRequest.loadDataFromNetwork, each message gets its own try. On success it calls updateSyncState with 0. Any exception, including one from Message.createOrUpdate, sets 3 instead. The same literals show up in ThreadSyncRequest, in PendingUpload's failure path, and in the sent and received audio renderers, which check 4 and 2 to show a spinner and 0 to allow playback. The meaning lives only in comments, and one comment in SentMessageRenderer spells out the whole mapping: 0 and 4 delivered, 1 and 2 sending, 3 failed. I'll pull those numbers into named constants in a shared SyncState under the Models package: Synced, SyncNeeded, Syncing, Failed and Fetching. Then every call site uses the same vocabulary.

I'm keeping them as int constants, not a Java enum. getSyncState and setSyncState are probably backed by a Realm field, so an enum would force a schema or mapping change. Constants keep the stored values exactly as they are. The values must stay 0 through 4 as mapped, or existing rows would be read wrong. Comments that mention raw numbers should move to the names too. A test should check that a successful sync writes Synced and a thrown exception writes Failed, and that each constant's value matches what it replaces.